The flight UI code still sizes views through the app-framework density helper, `DensityUtils`. Screens across the app should use the shared Android UI density utility, so that pixel conversions and screen-width reads come from one place. The flight query result list should follow suit without changing its layout.

Today the flight query result adapter caps the stop-over text with `setMaxWidth`. The cap is the screen width minus 285dp, taken from `DensityUtils.getScreenWidth` and `DensityUtils.dpToPx` in the app framework. This happens only when the special-flight marker is visible together with the condition before it. The same helper is being swapped out across many screens, including the area ground flight fragment, the progress bar, the process adapter, the delay bill view and the D-module activities. If this adapter kept the old import, the app would carry two density helpers for the same job.

I point the import at `com.zenverio.android.ui.DensityUtil` and call its `getScreenWidth` and `dpToPx` with the same arguments. I am assuming they return the same pixel values, though that still needs a check. A test should pin down that on a 1080px-wide screen at density 3 the max width still comes out to 225px. It should also confirm that no width is set when the marker is hidden.